BillDetailDto and many other @Serializable DTO and request classes have no static serializer() accessor, so Java callers cannot get their serializer the usual way. Each of these classes should expose one that returns its existing serializer, for consistent serialization calls.

Today BillDetailDto is annotated @Serializable. It has lazy fields and a toString, but there is no public way to ask the class itself for its KSerializer. The same is true of BookStatisticsDto, CloudDto, PhoneCodeReq, the report requests, the savings-plan requests and the other classes. Code that wants to encode or decode them has to reach the serializer object directly. Those objects are not named the same way, either: some are exposed as INSTANCE, others as instance or serializer. So callers must know an odd detail of each class, which is fragile.

I'll add a public static serializer() to each class. It returns that class's existing serializer singleton, whatever its field is called, and it needs a KSerializer import. This mirrors the usual companion-style accessor without bringing in a new lookup layer. For BillDetailDto it returns BillDetailDtoSerializer.instance. Every other affected class gets the same method. A test should check that each serializer() returns a non-null KSerializer and that a JSON round-trip through it keeps the fields.